EMailPattern carries duplicate legacy attributes: type alongside patternKind, groupId alongside emailGroupId, and body alongside message. Callers set and read whichever pair they happen to use. As a result, filters and content fall back inconsistently between the two. The email delivery path also always sends the first matching pattern and ignores the recipient's language. The entity should have one attribute for each concept. Delivery should pick the pattern in the recipient's language, falling back to the first one.

Right now the delivery code builds its lookup filter with setType(String.valueOf(kind.getId())) and setGroupId(templateGroupId). It reads content as getMessage() when that is non-null, and otherwise getBody(). It then takes patterns.get(0) no matter how many languages come back. Because the entity exposes both the legacy and the current attributes, a pattern stored through one pair may not match a filter built with the other. Each reader therefore needs a message/body fallback. I'm dropping type, groupId and body from EMailPattern entirely. Merely deprecating them would keep that ambiguity alive. Filters use setPatternKind and setEmailGroupId, and content comes only from getMessage().

Every caller then has to move over: EmailBuilder, the theme service's import/export of templates, the REST resource's group lookups, and the tests that seed patterns. Each of them needs to stop using the removed accessors. For language, I map the requested language with EmailAddressUtil.getLanguageId. I pick the first pattern whose non-null languageId equals that value, and otherwise fall back to patterns.get(0), so a missing translation still delivers mail. A null message still becomes an empty text. Tests should seed patterns in two languages and assert that the recipient's language wins. They should also check that an unknown language falls back to the first pattern and that a kind with no active pattern still throws ServiceException.